BeanSpec cannot convert bean properties to and from strings. Its built-in table of type converters is filled with blank entries, so building a BeanSpec fails before any bean is inspected, and the table never ties real Java types such as String, int, Integer, long, short, float or Double, or their arrays, to converters. Setting or reading a property as a string should work for all of these, arrays included. Bad numeric input should give the converter's default when asked, and otherwise raise a DataException. Code that maps beans to text depends on this.

The static setup in BeanSpec fills two maps, converterTypes and nativeTypes. Every key is built with xorDecode(toXoredChars("")), and every converter class is loaded through loadClass with the same kind of empty name, cached in lazyClass0 to lazyClass17. What those helpers are meant to do is unclear. The effect is plain, though: each key is built from an empty string, so the table cannot tell one type from another. The list also repeats several cached slots, and because every key is the same, earlier entries get overwritten.

It is worse than a useless table. toXoredChars tests `chars.length < 2`, which includes zero, and then writes to chars[0]. Given "", that indexes an empty array and throws during static initialisation. That breaks the class for everyone. I am changing the guard to `chars.length == 1` so an empty input comes back untouched. toXoredChars may still be called elsewhere, so this guard has to be right even once the table stops using it.

For the table, I will key each entry by the type's own name through Class.getName(): String.class, int.class, Integer.class and so on, plus the array classes int[], Integer[], long[], Long[], short[], Short[], float[], Float[] and String[]. The values are the converter classes from the sc package, referenced directly, and I will switch the import to a wildcard so they resolve. The compiler then checks both keys and values, and nothing runs through a string-to-class load at startup. nativeTypes gets the four primitive array names, int[], long[], short[] and float[]. I would rather not keep the lazy loading pattern: it exists only to defer lookups that can be plain class literals.

This choice of key forces a change in the converter lookup. It currently rewrites an array's type name as its component name with messages[18] appended. That no longer matches keys taken from getName(), which for arrays gives the JVM form. So I will drop the rewrite and use cls.getName() for arrays too, the same as for scalars. Then the key the lookup uses and the key the table stores are the same by construction. One more place needs a look: the method scan registers a setter when the name starts with messages[25], and only in the else branch checks the messages[4]/messages[5] getter prefixes. I will make those two independent checks, so matching the setter prefix can no longer stop a method from also being considered as a getter.

Edge cases: wrapper and primitive types share a converter, so Integer and int both map to IntegerStringConverter. An empty string for an array should round-trip as an empty array, and the list splitter treats "" that way. Escaped delimiters in String arrays must survive in both directions. A null wrapper property should format as "", which the type converter base does. The DataException constructors now take DataBaseException$Code, and that should still line up with how BeanSpec raises errors, which I still need to check.

A test should build a BeanSpec over a bean with one property of each supported type. It should set every property from a string, assert the typed values for a few of them (int, long, int[] and an escaped String[]), and read every property back as exactly the input string. It should also cover defaults: with useDefault on, "12x" for an int gives 0 and "1:zz" gives {1, 0}; with it off, a bad Double throws a DataException with the object conversion code and a user message.